The customer-information bottom sheet relies on helpers with unclear, short names (ug.j_2 for the phone-number string handling, n2.a for loading the Continue button's tint). This makes the sheet hard to read and to maintain. It should use the Kotlin string utilities and AndroidX context helpers by their real class names, in line with the other checkout classes. Phone prefilling and button tinting must keep behaving exactly as they do now.

Right now the sheet prefills the phone field from the stored client number. It strips "+55" through ug.j_2.W0(storedPhoneNumber, "+55", ""). It copies the second number only when !ug.j_2.T0(...) holds, so whitespace-only values are skipped. The Continue button's tint comes from n2.a.getColorStateList(context, colorRes). These owners are unreadable. The related checkout classes are getting the same cleanup: DeliveryAddressSheet, PhoneDialogListener, NonBlankFieldCheck, FocusChangeListener and FullNameValidator move to StringsKt, Intrinsics, Function0/Function1 and Lambda. This sheet should match them.

I only swap the owning classes, to kotlin.text.StringsKt and androidx.core.content.ContextCompat, and leave every call's arguments and member name as they are. I could also rewrite the W0/T0 calls as plain Java String operations. But that risks small differences in replacement or blank-check semantics, so I keep the calls one-to-one. The member names W0 and T0 still need a check against what StringsKt exposes in this build, so the code compiles. I also need to add the two imports.

Because this should change nothing in behaviour, tests should lock it in. A stored "+5511…" number should prefill without the prefix. A null stored number should still give a null field. A whitespace-only second number should leave its field untouched. The button tint should still follow the enabled and disabled colour resources.